The summary item view holder is hard to read and maintain because its null checks, list helpers and color lookup go through helpers with unclear short names such as `k_2.i`, `k_2.e`, `n_2.R`, `n_2.c0` and `f.i.e.a.d`. Anyone reading `bind` has to trace each call to learn what it does. These calls should use the standard, recognisable Kotlin runtime, Kotlin collections and AndroidX names instead, matching the sibling model and mapper classes. The view holder's behaviour must not change: which thumbnails show, the overlay, the main image foreground and the click handling should all stay the same.

Today the view holder validates its constructor and `bind` parameters with `k_2.i(value, "name")`. It checks each view it reads from a field with `k_2.e(value, "name")`. In `bind` it falls back to `n_2.f()` when `getAdditionalImages()` is null and reads thumbnails with `n_2.R(list, index)`. It builds the main image list with `n_2.i(item.getImageUrl())` and joins it to the extra images with `n_2.c0`. When there is no image URL it tints the main image foreground using a color from `f.i.e.a.d(context, R.color.transparent)`. The logic is fine. The trouble is that none of these names says what it does. The only hints are the comments, for example the one saying that a missing index yields null, which hides the thumbnail.

The parameter checks clearly throw on null parameters, and the `e` variant checks values returned from expressions. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The collection calls map to `CollectionsKt.emptyList`, `getOrNull`, `listOfNotNull` and `plus`. The color lookup maps to `ContextCompat.getColor`. I keep the fully qualified androidx name inline so it needs no new import. That way the only import changes are swapping `l.b0.d.k_2` and `l.w.n_2` for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Related model and mapper classes, such as `VideoSection`, `GeneralSection` and `ProductSectionsMapper`, are moving to the same readable names. This keeps the codebase consistent.

I could instead write the bounds checks, the list building and the concatenation as plain Java loops and conditionals. That would restructure `bind` and make it easier to drift from the current behaviour, for example around a null entry or an out-of-range index. A one-to-one replacement with calls of the same meaning keeps every call site and variable in place. This makes the change easy to review and keeps the result close to what was there.

The mappings need care on semantics. `n_2.R` must be the index read that returns null when out of range, not one that throws. Otherwise an item with fewer than four extra images would crash instead of hiding the thumbnail, and `getOrNull` matches the comment. `n_2.i` needs the closest look. If it is `listOfNotNull`, a null image URL gives an empty main list. If it were `listOf`, `allImages` would start with a null. The choice decides which index each thumbnail's click handler sees, so I want to confirm it is the null-dropping single-element builder before committing. `n_2.f` should be a plain empty list, and `n_2.c0` should be concatenation that keeps order, main image first.

Beyond the call sites and imports, nothing else in this class changes. The foreground saved in the constructor, the restore in the else branch and the spark button click logic stay as they are. The remaining files using the old helper names probably need the same treatment, and I should check that no other reference to `k_2` or `n_2` is left here.

A test should bind an item with null additional images and with fewer than four, and confirm that the missing thumbnails are handled through `bindImage` with null. It should bind with a null and an empty image URL and confirm the foreground is tinted, then bind a normal item and confirm the saved foreground is restored. Clicking the main image and each thumbnail should pass the same image list and position as before. Constructing the holder with a null view or callbacks should still throw.